The class that holds the app's SharedPreferences-backed settings and block codes is called `Transform` and lives in `app.data`. Neither name says what it is, which makes the code hard to follow. It should get a name and package that show it is the preferences store.

Today `Transform` in `app.data` wraps a `SharedPreferences` and loads and saves the calibration settings. Callers hold it under misleading names. `ListUpdateHandler` keeps it as `store`, but `AnimatedStateContent` keeps it as `scrollState`. Nothing in the class does any transforming, so the name hides what it is for. I am renaming it to `PrefsStore` and moving it to `app.storage`. That is a pure rename: the fields, the constructor taking `SharedPreferences`, and the superclass stay the same. I am not adding a wrapper or type alias, because that would leave the misleading name in use.

Every reference has to follow. That means imports and field and constructor types in `ListUpdateHandler` and `AnimatedStateContent`, the explicit casts in `SplashContentLambda`, `ResetCalibrationAction`, `ChipSelectAction` and `MixedContentLambda`, construction in `MainActivity`, and both tests. The casts matter most. A missed cast to the old name would fail the build, and a cast to the wrong type would fail only at runtime. `LevelScreenKt` and the other files probably need the same update. The existing tests, which load settings back through `PrefsStore(...).load()`, should pass unchanged apart from the type name.